The static unmarshal helper in OsImpl, and its counterpart in ObjrefImpl, names its freshly built instance `jobject2`. That name says nothing about what the variable is, which makes the parser-wiring code harder to read and review. The local should get a clear, descriptive name, consistently across these unmarshal implementations, with no change in behaviour.

Today `unmarshal(InputSource, boolean)` creates an OsImpl held in a local called `jobject2`. It sets validation on that instance and makes it its own current unmodel node with a null parent. It then registers the same instance as the XMLReader's error handler, its lexical handler (so startDTD fires and hasDTD is set), and its content handler, and finally returns it. The name `jobject2` is unclear, and it hides the fact that the one object plays all these roles. I rename it to `impl`, which plainly reads as "the implementation instance being filled in". ObjrefImpl has the identical pattern, so I rename it there too for consistency. Other generated-style Impl classes probably share the same helper and still need a look.

This is a pure local rename inside one method. No signatures, exceptions, property URIs or control flow change, so nothing outside the method is affected. I have to be sure every use is renamed: the setters, the three reader registrations, and the return. A missed one would fail to compile rather than misbehave. Existing unmarshal tests should pass unchanged, and no new test is needed beyond confirming that unmarshalling still returns a populated Os.